When the sales dashboard loads a response that has no top products or no top customers, the whole refresh fails with an error message. The charts never get drawn, even though the other data is fine. An empty list is a normal result, for example for a new period or a narrow filter. The dashboard should still load and draw its charts in that case. Only the missing "top product" or "top customer" card should be left out.

The success branch currently makes both cvCustomer and cvProduct visible. It then reads element 0 of topProductsList and topCustomersList with no size check. An empty list throws at that point. The code's own comment says the exception lands in the surrounding catch and is reported through onFailure with its message. So one empty list stops initializeCharts from ever running, and the user sees a failure instead of the dashboard. The "Data refreshed" toast tied to onSuccess never appears either.

The fix is to handle each list on its own. Each card's visibility depends on whether its list is empty: GONE when empty, VISIBLE otherwise. Each pair of setText calls is guarded by the same check, so an empty products list does not hide the customer card, and the reverse holds too. I considered a single early return or one combined check. Both would skip the charts or hide a card that has valid data. Catching the exception more narrowly would still treat a normal empty result as an error.

One open question is whether either list can be null rather than empty; I should check how the response object builds them. A test should cover three cases: empty products with customers present, empty customers with products present, and both empty. In each, the charts should still initialize, the matching cards should be GONE, and onFailure should not be called.